ResultState in cyvirel.network.common no longer takes a type parameter, so screens that match on ResultState.Success<*> stop compiling. The OTP verification fragment for non-logged-in users must build against the non-generic form, with the same behaviour on success and failure.

NonLoginUserOtpVerifyFragment watches otpVerificationStatus and signUpStatus through EventObserver and branches on ResultState.Success<*> and ResultState.Failure. A non-generic ResultState makes the star projection on Success an error, because a class with no type parameters cannot be given arguments. Failure is already written without one here, so only the two Success branches need updating. Both bodies stay as they are. The OTP branch still restarts Koin and writes the deep-link preference. The sign-up branch still starts the countdown timer.

I could keep a dummy type parameter on ResultState so the old call sites compile. But data is already read as an untyped value and cast at each use, so the parameter gave nothing, and dropping it everywhere is simpler. The same edit runs across many fragments and helpers that take ResultState<*> or Success<*>, and the rest still need a check. A compile of the module is the main check, plus a test that a success event on each observer still fires its own branch.